The game's menu screen is exposed on the game object as `menuForm`, but it is a canvas that is repainted each frame, not an LCDUI Form. The name misleads anyone reading the tests or the render loop. Rename it to say what it is, with no change in behaviour.

The field `menuForm` on NightRiders_N240_320 holds the menu canvas. It has a `screen` string ("loading", "intro", "menu", "gameover", "wannacompete", "submenu" and others), `mainMenuItems` and `selectedIndex`, and RenderThread calls `repaint()` on it whenever it is the current displayable. The real forms are named the same way: `topScoreForm`, `scoreForm`, `submitForm`. So `menuForm` reads as if it were one of them, which gets confusing in tests that switch between the menu and those forms.

This is a pure rename to `menuCanvas`, not a restructuring. The class itself probably still needs a look. Every reference has to change: the field declaration in the game class, RenderThread, GameDriver's `screen()`, `toMainMenu`, `startRace` and `loseRace`, and the test classes, including TopScoreTest here. Behaviour stays the same, so no new test is needed. The existing tests should still pass and keep pinning down which screen the menu shows after each step.